The click listeners used by PrivateDialog_ViewBinding and the other view bindings are spread across several unrelated packages, such as app.keys.main.cabinet.listener, app.secret.key.support.listener and app.feature.main.core.listener. Some click listeners already live in app.listener, so the layout is inconsistent. All of them should live in app.listener, so they are found in one place and every binding imports from the same package.

PrivateDialog_ViewBinding gets three listener classes from app.keys.main.cabinet.listener: PrivateTextClickListener for private_text, PrivateCancelClickListener for cancel and PrivateConfirmClickListener for confirm. Each one is constructed with the binding and the target. The other bindings have the same problem: their listeners are scattered across packages that tell you little about what they do, while LoginActivityClickListener and CabinetActivityClickListener already sit in app.listener. I'm moving this dialog's listeners into app.listener. The names the project uses there are PrivateDialogClickListenerK, L and M, and I have to wire them carefully: K goes on private_text, L on cancel and M on confirm. Swapping any of them would silently run the wrong onClick branch.

Nothing else in the binding changes. The view lookups, the viewPrivateText, viewCancel and viewConfirm fields, and the (this, target) constructor arguments all stay as they are. The listener classes themselves have to move, and each one must still call target.onClick. The old packages probably need to be emptied so nothing else still imports them. A test should tap each of the three views and check that the dialog's matching handler runs.